Freezing more than one player at a time does not work properly. When two players are frozen and one is unfrozen, the wrong player's repeating "frozen" notice may be stopped, and the unfrozen player may keep getting it. Freezing an offline or misspelt name throws an error when it should tell the staff member the player is not online. Unfreezing does not actually remove the target's potion effects. Every use of the command also prints the usage text. Staff need freeze to track each player separately, and to behave cleanly when given bad input.

Each freeze schedules a repeating task that sends the target the frozen notice and plays a sound every 50 ticks. Its id goes into the single static taskID. Unfreezing cancels whatever id taskID holds, which is the most recent freeze, not the target's. With bob and carl frozen, unfreezing bob stops carl's notices while bob's keep running. I'll keep taskID, since the scheduling code assigns it, but I'll also record each id in a static map keyed by the frozen Player. Unfreezing removes the target's entry and cancels that id. A per-player map fits better than a list of ids because the lookup is by target. The listener that cancels Freeze.taskID when a frozen player logs out has the same shared-id flaw. It has to switch to the map as well, and that player stays in frozenPlayers.

Bukkit.getPlayerExact returns null for an offline or misspelt name. Today that null passes the contains check, gets added to frozenPlayers, and then target.getName() throws. I'll check for null first and send "That player is currently not online!", so nothing gets added or scheduled. The other target-taking commands need the same message so the plugin stays consistent.

target.getActivePotionEffects().clear() only clears the returned collection, so it need not remove any active effect from the player. I'll loop over the effects and call removePotionEffect with each one's type. The method ends with return false, so Bukkit also prints the usage after a command that worked. Since this method already sends its own messages, it should return true.

One edge case: unfreezing does taskIDs.remove(target) and passes the result straight to cancelTask. If the map had no entry for that player, unboxing the null would throw. That only happens if someone was in frozenPlayers without going through this freeze path, which should not occur here. The test should freeze a nonexistent name and expect the not-online message. It should then freeze bob and carl, unfreeze bob, and wait. Bob should get no further messages, while carl should still get the frozen notice twice over 100 ticks. That pins down that each player's task is cancelled independently.